Several names in the ROM-handling code are unclear or misspelled. The file readers and writers use a vague local name, the ROM-exists check is more verbose than it needs to be, and the wiki screen has typos in its field names. Clean these up so the code reads clearly, with no change in behavior.

In Utils, the ROM-exists check builds a File under ALL_RAYQUAZA/ROMS on external storage. It then branches on f.exists() only to return true or false, so it can simply return new File(path).exists(). In readFile and writeFile the full path goes into a local called str1, which says nothing about what it holds. Renaming it to path matches the name the ROM check already uses. I am keeping these as local renames and not pulling the shared path-building into a helper, because the goal is readability without changing how anything behaves.

The same cleanup applies elsewhere. In WikiFragment, mStargGameFlag becomes mStartGameFlag and mLinearLayour becomes mLinearLayout, so every read and write needs updating: the view setup in onCreateView, the ad-close callback, the play handler, and the layout runnables. In WikiAdapter.searchRom, game_name becomes title, since it holds the wiki title. No logic changes, so existing behavior checks are enough. A test could confirm that the ROM check returns the same value for a present and a missing file.